Comment features on the detail screens misbehave in a few ways. A visitor who is not signed in can still send a comment, when they should get the "请先登录" prompt and nothing should reach the server. Sent comments should record who wrote them. After a comment is deleted, the remaining rows should keep correct floor labels, and deleting several comments one after another should remove the right ones. The home lists should also keep loading more items when scrolled to the end. Tests should pin all of this down.

Today the expound detail test checks the "请先登录" toast only for the focus button, not for sending a comment. Its delete check removes a single row and compares only the content text. So nothing guards against an anonymous send reaching the backend, and nothing checks that floor labels in `tv_build` stay right after a removal. The bangai detail test sends "好看" with no user set and expects it stored, which is the wrong behaviour. The send path has to check for a signed-in user first. When there is one, the stored comment should carry that user's uid, so the bangai test logs in as "7" and asserts `uid`.

In the expound test I move the `et_comment` lookup up. That lets me type "未登录" and press `tv_send` before logging in. I expect a second toast, and after `TestBackend.settle()` the "3:1" array should still hold 3 comments. For deletion, after `server.reset()` I change the uid of one seeded comment to "7" and reopen the screen, so the list is rebuilt from that data rather than left over from earlier steps. Then I delete row 1 twice. After the first delete, row 1 should read "第二条|2楼". After the second it should read "第一条|1楼", and the server should be left with one comment whose id is "1".

The edge case I care about is that the adapter refreshes the position-based floor label and the item identity after a removal. A plain remove notification would leave stale labels or point the next delete at the wrong comment. This probably needs a look in the adapter and in how the delete handler resolves its target. Separately, the home expound and bangai tests scroll to the end and wait for the next page (35 items and 60 rows). That pins down that load-more still fires, which is probably worth covering while these screens are being touched.